The transfer-limit change screen and the account layer around it still use the internal name "PrivoLor" for what the product, the comments and the navigation result key already call the instant payment limit. The model, the use cases, the service methods, the navigation action and the view model callbacks should all use the instant-payment-limit name. Today a reader has to translate between the two terms to follow the flow. Nothing should change in behaviour. The toggle gating, the null-limit no-op on confirm and the navigation result handling must all work as they do now.

Today AccountTransferLimitChangeViewModel takes a GetPrivoLorUseCase. When FeatureToggle.INSTANT_PAYMENT is enabled, its init calls subscribeToPrivoLor. That call asks getPrivoLor for the account id on the io scheduler, observes on the main thread, and routes the result to onPrivoLorLoaded or onPrivoLorFailed. The loaded value is a PrivoLor, stored in the state's instantTransferLimit. On failure the error is tracked and instantTransferLimit is set to null. onConfirmClicked only builds NavigationAction.NavigateToPrivoLor when that field is non-null, so a missing or failed limit makes confirm do nothing.

The only problem is the vocabulary. The comments already say "instant payment limit". The state field is instantTransferLimit and the navigation result key is "instant_payment_limit", yet every type and method carries the PrivoLor name. I want one term all the way through, so I'm renaming rather than adding an alias or a wrapper type. A typealias would leave both names alive and keep the confusion. The model type becomes InstantPaymentLimit, the use case becomes GetInstantPaymentLimitUseCase with getInstantPaymentLimit, and the private subscribe and callback functions follow. The navigation action becomes NavigateToInstantPaymentLimit.

This is a cross-module rename, so several other places move with it. NavigationAction's data class is renamed and its instantTransferLimit property is retyped. I keep that property name, since the fragment reads action.instantTransferLimit. In the fragment, observePrivoLor becomes observeInstantPaymentLimit. It still observes under "instant_payment_limit", but now decodes an InstantPaymentLimitResultDTO and reads its instantPaymentLimit field. The directions call becomes toInstantPaymentLimit, which means the navigation graph action id has to be renamed so the generated directions match. TransferLimitService needs its create, delete, replace and change methods and KDoc renamed, along with the Change/Create/Delete model types. PrivoLorUseCase and ChangePrivoLorUseCase become InstantPaymentLimitUseCase and ChangeInstantPaymentLimitUseCase. The AccountService interface, the DI modules that construct these use cases and the view model, and any ProGuard or Keep rules naming these classes probably need updating too. I still need to check those.

onInstantPaymentLimitLoaded has to stay public. The fragment calls it when a result comes back from the limit screen, and that path deliberately ignores results whose limit is null so the view model keeps its current value. The rename must not change that visibility or the null check.

On edge cases, the toggle-off path must still leave instantTransferLimit null. The failure path must still null it out and track the error. Call order and schedulers stay the same. I also need to watch for any serialized names. If the DTO or the model is parcelled or serialized by field name, renaming a property could break restoring saved state or argument passing. The nav arg types in the graph XML must point at the new class names, or the app will crash at run time rather than fail at compile time.

The existing view model tests should be renamed and keep passing unchanged in substance. With the toggle on, a successful getInstantPaymentLimit puts the value in state and onConfirmClicked emits NavigateToInstantPaymentLimit carrying the account, the limit and the current transfer limit. A failure leaves state null and confirm emits nothing. With the toggle off, the use case is never called. A fragment or navigation test should confirm the renamed directions resolve and the result key still works.